NewUserCampaignDialog types its two callbacks and its null checks with short, unclear names (pv.a_2, cv.x_2, qv.m_2) instead of the standard Kotlin runtime types they stand for. Anyone reading the dialog, or writing a caller for it, cannot tell from the signature that the callbacks are plain no-argument functions returning Unit, or that the checks are ordinary non-null assertions. The dialog should use the standard Kotlin function, Unit and intrinsics types by their real names, in line with the rest of the app's code. Its behaviour must stay exactly the same.

The dialog takes a NewUserCampaign and two callbacks, onSeeDoctorNow and onSeeMoreDoctors. It stores them in public final fields typed pv.a_2<x_2>. The constructor runs qv.m_2.checkNotNullParameter on all three arguments. getViewBinding inflates NewUserCampaignDialogBinding and passes the result through qv.m_2.checkNotNullExpressionValue with the message "inflate(layoutInflater)". Those names say nothing about what they are. From their use they are a zero-argument function type, the Unit type, and the null-check helper. So I will write them as kotlin.jvm.functions.Function0<Unit>, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This is a rename only. The field names, the constructor parameter names, the order of the checks and the message strings all stay as they are. A null argument must still fail at the same point, naming the same parameter. I import kotlin.Unit and write Function0 and Intrinsics out in full. Importing them would work just as well. The same renaming is going on across the codebase: LoadStateFooterAdapter, the Function1 observers, and the WorkManager scheduler all move to the real library names. This dialog should match them and not keep its own aliases.

The risk is at the call sites. Any code that builds this dialog now passes objects of the old callback type, so each caller needs a look. Callers that use the same names and follow the same sweep should line up. Callers still on the old names will stop compiling until they are updated. A test should pin down three things. First, a null campaign, seeDoctorNow or seeMoreDoctors throws and names that parameter. Second, the callbacks passed in are the exact objects stored in onSeeDoctorNow and onSeeMoreDoctors. Third, getViewBinding returns a non-null binding.